Generating a promotion leaflet (filipeta) PDF has two problems. First, a promotion with a money_off or percent_off mechanic that carries no discount value breaks the price calculation, so one incomplete promotion from Propz spoils the whole leaflet. Such a promotion should simply keep its original price. Second, every generation leaves a filipeta_*.pdf file behind in the system temp folder, and these files pile up. That temporary file must be gone after the PDF bytes are returned, and also when the export fails. The leaflet test should cover both cases.

Today the final-price step takes the mechanic and hands detail.getDiscountAmount() or detail.getDiscountPercent() straight to calculateMoneyOff or calculatePercentOff. When the detail has no discount value, that value is null, and the calculation probably fails on unboxing with a NullPointerException. The export writes the Jasper output to a file from Files.createTempFile("filipeta_", ".pdf"), reads the bytes back and returns them. Nothing ever deletes that file, so it stays on disk whether the export succeeds or throws.

For the price, I'll treat a missing discount as 0.0, using Optional.ofNullable(...).orElse(0.0). That fits the existing comment that other mechanics keep the original price, and I'll widen the comment to say so. I prefer this to skipping the promotion, because the leaflet should still list the item. For the file, I'll wrap the write and the read in try/finally with Files.deleteIfExists. That way cleanup also happens on an export error. Streaming straight to a byte array would avoid the file altogether, but I'd rather not change the export path. The file needs to exist only until its bytes are read.

In the test, I'll add a money_off promotion with a 30.0 price and no discount amount and no discount percent, and assert that its final price is 30.0. For the temp file, I'll count entries in java.io.tmpdir whose names start with "filipeta_", once before the call and once after, and assert the two counts are equal. I'll close the Files.list stream with try-with-resources. The count can be thrown off if something else writes filipeta_ files into the temp folder while the test runs, but comparing before and after keeps files left by earlier runs from mattering. The assertions on the existing percentual and dinheiro promotions stay as they are.